On the My Companies screen, the company list cannot be pulled down to refresh or pulled up to load more. The gestures do nothing and show no indicator. Users need pull-to-refresh and load-more on this list, with the usual visual feedback.

The setup method in MyCompaniesActivity gives companiesRecycler a LinearLayoutManager and a LinearDividerDecoration. It never configures companiesSpringView. The SpringView gets no header, no footer and no listener, so pulling shows nothing and no refresh or load callback fires. I will set a DefaultHeader and a DefaultFooter, which the SpringView library provides in its container package, and register the activity itself as the listener. Stock containers avoid writing custom ones and probably match other lists in the app.

Passing `this` only compiles if MyCompaniesActivity implements SpringView.OnFreshListener, with onRefresh and onLoadmore. The class declaration is cut off after View.OnClickLis…, so I need to check that. If it is missing, I add the interface and the two methods. They should reload page one and append the next page, and each must end the refreshing state so the header and footer collapse. A test should confirm that a pull-down reloads, a pull-up loads more, and both indicators close afterward.